The folder utilities can only report a folder's size. Callers in the project and editor code need to check whether a directory exists, create one with any missing parents, and save a bitmap as a JPEG file. Today each caller writes these file operations itself, and null paths and write failures are handled unevenly.

Today FolderUtils has getFolderSize, which passes through to DiskFileUtils. It has nothing for directory checks or for writing images. New code, such as the project's template directory, probably needs the directory created before files go into it, and the clip thumbnail code probably needs somewhere to write a bitmap. I want small static helpers that answer with a boolean and never throw. A null path returns false. createDirectory returns true when the directory already exists, and otherwise returns the result of mkdirs, so it also builds parent folders. saveBitmap also returns false for a null bitmap.

saveBitmap writes JPEG at the quality the caller passes, using try-with-resources so the stream always closes. An IOException becomes false, and otherwise the result of compress is returned. I use fully qualified android and java.io names so I don't have to touch the imports.

Tests should cover these cases. A null path returns false. A directory that already exists returns true. A nested path gets created. A path that is a file reports false from isDirectoryExists. saveBitmap returns false for a path it cannot write.